The KTV card misbehaves around song preparation. A pending delayed hide of the status view can still fire after a new prepare view appears, so the prepare view vanishes early. Separately, if the requester's avatar lookup or the KTV start message fails, the error is not handled and can crash the app. Preparation should stay visible, and network failures should be tolerated.

In `showPrepareView` the code inflates the prepare layout and shows it, but it leaves alone any `hideStatusRunnable` that is still posted on `playContainer`. That runnable probably comes from an earlier status display. If it is still queued when a new prepare arrives, it fires shortly afterward and hides the view that was just shown. The fix is to call `removeCallbacks(hideStatusRunnable)` first, before setting `isSinging`. This follows the same idea as the existing comment about a new prepare cancelling an old countdown. Removing a callback that is not posted does nothing, so the first prepare is unaffected.

The two Rx subscriptions, `requestUserInfo` in `showPrepareView` and `sendMusicMessage` in `notifyKtvStart`, pass only an onNext consumer. An error on either one probably goes to RxJava's global error handler and kills the process. I am adding `Throwable::printStackTrace` as the onError handler for both. A missing avatar is cosmetic and the start notification is fire-and-forget, so logging the error is enough and no retry is needed. A test should check that a prepare shown during a pending hide is still visible after the delay, and that a failing user-info call does not crash.